The reel viewer does not react when pages report their items back. The current page does not start playing once its item is bound, and a page rebound with its image already loaded keeps showing as loading. Viewer pages also cannot get the viewer's session id.

ReelViewerFragment implements ReelInteractionListener. Right after onTextSubmitted, which does nothing, the fragment has nothing for an item being bound or rebound and nothing that hands out its sessionId. So when a page binds the current item, playback never starts from that event. When a page is rebound with an image it already has, the loading state is never cleared. I am inferring that the listener interface asks for these methods, and that is worth confirming. I implement getSessionId to return sessionId.

In onItemBound I call startItemPlayback(item, false) only when the item is non-null and equals getCurrentItem(). This keeps offscreen pages that bind early from starting playback. In onItemRebound I call setLoading(false) only when rebound is true, state.imageLoaded is true, and the item is the current one. That handler dereferences state and item without a null check, so I assume callers pass them non-null.

Tests should check that:
- binding a non-current item does not start playback;
- binding the current item does;
- a rebound of the current item with the image loaded clears loading;
- a rebound with imageLoaded false leaves loading as it is.